In the chat message view holder, the local boolean that says whether a message is an attachment is named `attachment`. It reads like the attachment object itself, and `message.attachment` appears on the same line. Rename it so the code reads clearly, with no change in behaviour.

In `bind`, the code sets a local `attachment` to whether `message.type` equals `KusUiChatMessageType.ATTACHMENT`. It then uses it twice. The first use picks the text, either the paperclip prefix with `message.attachment?.name` or `message.message`. The second decides whether the text gets a click listener that calls `listener.onAttachmentClicked(message)`. Having a boolean named `attachment` right next to `message.attachment?.name` is confusing. The name looks like a nullable object, not a flag.

I'll rename it to `isAttachment`, which follows the usual boolean naming. I'll update both uses and change nothing else in the method. Inlining the type comparison twice would also work, but one named flag keeps both branches in sync. Other files are getting similar renames, but none of those touches this variable. No test change is needed. An existing binding test, if there is one, should still show attachment text and click behaviour as before.